The `KeyRequired` constraint validator still relies on the old `security.keys` checking code, which is being phased out as key handling moves into the new key-loading packages. A submitted key should pass validation whenever it is PEM-formatted text, including encrypted keys. Actually loading and decrypting the key should happen later, not during validation.

`NonBlankCheckValidator.isValid` returns true early in one case, which stays as is. Otherwise it builds a `CodeChecker` and returns `checker.check(value)`. What `check` accepts is not obvious from its name. Because it lives in the `security.keys` package that is being retired, this validator would tie the constraint to code that is going away. The certificate and public-key validators are moving to `keys.CertificateDecoder` at the same time. I will route this one through the key loader's `PemParser.isPemText` instead.

I deliberately choose a text-level PEM check over a full decode here. The validator has no passphrase, so trying to load the key would reject an encrypted key that is perfectly usable later. A short comment will record that the loading step comes afterwards.

Other uses of `CodeChecker` probably need a look before that class can go. Tests should pin down these cases:
- an unencrypted PEM key passes
- an encrypted PEM key passes
- arbitrary non-PEM text fails
- the existing early-return path still returns true